The feed item type is imported from many different generated packages across the app: a nano FeedProto, FeedProtos, FeedProtocol, ContentProtocol, home Protos and others. A FeedItem built on one screen is a different class from the FeedItem another screen or ActivityLauncher expects, so items can't be handed between adapters, fragments and launch helpers. Every feed-related place should agree on one FeedItem (with its Attachment and TopicImages). The launcher's chat entry points should also open chats through the launcher's own chat-opening paths.

Right now ActivityLauncher imports FeedItem and TopicImages from com.telvara.proto.feed.nano.FeedProto. Adapters, fragments and activities elsewhere pull FeedItem from several unrelated packages. The feed model I am standardising on is com.telvara.proto.feed.model.FeedProto, so the launcher's two feed imports move there. Callers like ProfileCommentLikeActivity then hand the launcher the same class they hold. Nested uses follow the same path. FeedItem.Attachment becomes FeedProto.Attachment in the recommend adapters, and FeedProtocol.Attachment becomes FeedProto.Attachment in CommentActionListener. Any remaining files that still import an old FeedItem need a look, because the build will fail on each mismatch.

In the same file, openLiveChat and openChatByTypeWithFlags still delegate to ChatManagerUtil.openLiveChat and ChatManagerUtil.openChat after calling connectChatClient. I want them to go through the launcher's own fuller openLiveChat and openChat overloads, so every chat launch shares one path. Those overloads take more arguments, so I have to fill them. For the live chat that means the type as a string, with conversationName repeated as the display name. For the flash chat it means ConversationAttributes.TypeEnum.Flash.getValue(), the type as a string, -1, hisName, and trailing zeros. The connectChatClient call stays in front of both.

The risk is argument order. Several parameters are adjacent ints or Strings, so a swap compiles silently. I still need to check each position against the overload signatures, especially unread versus type and the two name strings. A test should open a live chat and a flash chat and confirm the same conversation id, name, unread count, info and online count arrive as before. It should also confirm a FeedItem from a feed adapter can be passed straight into the launcher's video-list methods.